Changing the password only updates the password on the in-memory session user. The token saved in preferences keeps the old password, so after a restart the app may try to sign in with stale credentials. Also, removing or registering a camera can crash the app or fail silently when a background refresh fails. Registering a camera should also actually register the device token.

After a successful `changePassword`, the `doOnComplete` sets `mSessionUser.password` and nothing more. The persisted `UserToken` in `mPreferenceManager` still holds the old password. Whatever restores the session from that token later probably fails. I'll rebuild the token with `UserToken.create` from the session user's `userId`, `userName` and `email` plus the new password, and store it with `setUserToken`. I'll do this inside the existing null check, so a missing session user still does nothing. I need to check that `create` takes its arguments in that order.

In `removeCamera` and `registerCamera`, `loadMyCameras().subscribe()` has no error consumer. In RxJava, an error with no handler goes to the global error handler, which by default crashes. I'll pass an empty success consumer and an empty error consumer. That keeps the refresh fire-and-forget while still reporting completion of the main operation.

A worse problem sits in `registerCamera`: `registerMyDeviceToken(cameraId)` is called but never subscribed. It is probably a Completable, since it now gets a no-arg success lambda, and an unsubscribed Completable never runs. So I'll subscribe it the same way. Tests should check two things: after `changePassword` the stored token carries the new password, and a failing `loadMyCameras` or `registerMyDeviceToken` does not propagate an error.